The AppConfig field that holds the selected JLPT level (1 = N1 through 5 = N5) is called launchCount, so every screen, adapter and test that reads or sets the level looks like it is counting app launches. Give it a name that says it is the JLPT level, so the code stops misleading readers.

Today AppConfig.launchCount holds the level picked in the level picker. NguPhapMainActivity passes it to getGrammarsByLevel. QuizJLPTActivity turns it into the quiz key. ChapterAdapter uses it to choose the chapter icon prefix. The vocab screens feed it to vocabDatabaseName, and DetailActivity and VocabAdapter build sound file names like "n3_42.mp3" from it. HomeAdapter rows 5 and 7 set it to 1. Nothing treats it as a counter, so the name is the only problem. I am renaming the field itself rather than adding a second, better-named field next to it, because two fields for one value could drift apart.

Every read and write has to move to jlptLevel in one go, and so do the comments that name it, including the VocabAdapter sound-file example, the QuizJLPTActivity doc and the HomeAdapter note. The persisted key behind the field, if there is one, still needs a look. It should probably stay unchanged so a saved level survives updates. In the tests, GrammarScreensTest's openGrammarPoints and openLessonFromList, and QuizAndPurchaseTest's reset and N1–N3 loop, switch to the new name. They should still pass unchanged in what they assert, which shows the behaviour is untouched.